Registration needs two fixes. Tapping Submit makes the network request on the main thread, which recent Android does not allow, and the screen blocks while it waits. Registration is also saved locally whenever the server answers at all, so an error answer counts as success and shows the thank-you message. The request should not block the screen. Only an OK answer that is read to its end should register the user. Anything else should show the "no link or server down" alert and store nothing.

Right now the Submit listener calls Send() directly, and any exception is swallowed there. Send() builds a DefaultHttpClient inside the try, runs the GET and reads the body into a string that nothing uses. The finally block treats "in != null" as the success test: it writes the "register" preferences and calls ShowOK(), or calls ShowAllert() otherwise. So a 4xx or 5xx answer still sets alreadyRegistered. A read that fails halfway also counts as success, because the reader already exists. The client's connection manager is never shut down.

I'll move the call into a Runnable started on a new Thread, keeping the existing try/catch shape. The other option is an AsyncTask. A plain thread is the smallest step and matches how the listener already calls into Send(). Because Send() then runs off the UI thread, ShowOK and ShowAllert must go through runOnUiThread, since they build dialogs. For success I'll use a local flag that is set only after the body is fully read, and only when the status code equals HttpStatus.SC_OK. The finally block then decides on that flag, not on whether the stream exists. If an exception happens before that point, the flag stays false and the alert shows. The client moves outside the try so the finally block can always call getConnectionManager().shutdown().

The tests have to change. A click no longer produces a dialog synchronously, so the registration test should assert that no new dialog appears right away. It should then idle the main looper in a loop until one does. Cases worth pinning down: the first registration shows the thank-you message, an update also succeeds, a stopped server gives the alert with nothing stored, and a server answering an update with an error status also gives the alert. For that last case I still need to check exactly what stays in preferences.